The DP measurement result screen has fallen out of step with the shared measurement code. The result view model, the completion notification, the error-dialog helper and the view-snapshot helper now have different shapes, and this screen still uses the old ones. Its save, exit, PDF and waiting-state logic is also locked inside the fragment. That means neither module-level collaborators nor tests can drive or inspect it. The screen should work against the current shared APIs with its behaviour unchanged, and that logic should be reachable from within the module.

The fragment holds its view model and activity callback in private lateinit fields. The state flags are also private: hasPdfBeenCreated and the four isWaitingTo… flags. So are the methods that make up the result workflow: onExit, showViews, hideViews, goToPhotoLibrary, onSave, onSavePdf and openPdf. The fragment also calls the shared code in the older form. It asks the view model for AI availability through a method call. It treats each value from measurementCompletedLiveData as a Boolean and only builds the PDF when that value is true. It passes the error dialog's positive handler as `action`. It snapshots each view with getBitmapFromView(this) { … }, handing the view in explicitly.

Those shared pieces are being reshaped. AI availability becomes a property on the view model. The completion LiveData probably carries a nullable payload rather than a flag; the normal-measurement observer reads an svgString off the completed value. The dialog helper names that parameter onPositiveButtonClick. The bitmap helper becomes an extension on the view, so the view goes in as the receiver. This fragment has to follow all of that or it will not compile.

On visibility, I want the same pattern as the normal-measurement fragment. There, the view model and callback become internal so an observer class in the module can read them. Making these members internal rather than public keeps them out of the module's public surface while still letting helpers and unit tests set the waiting flags and call onSave, onSavePdf, onExit and openPdf directly. Annotating private members for testing would not help a collaborator class. Threading every piece of state through constructor callbacks would be a much larger reshuffle than the problem calls for.

Several details need care.

- **Completion trigger.** The condition becomes a null check, so any non-null completion starts onSavePdf and a null emission does nothing. That keeps the old guard's effect without needing a Boolean. onSavePdf stays guarded by hasPdfBeenCreated, so a repeated emission, for example on re-observe after the view is rebuilt, should still not regenerate the report.
- **Snapshot receivers.** Each call already sits inside a run block on the view being captured, so the implicit receiver is the same gaze view, arrow ImageView or fl_model FrameLayout the explicit argument named before. The capture target does not move.
- **Dialog.** The rename only changes which named argument holds the no-op positive handler. The trailing lambda that checks LED_COVERED and LED_PROBLEMS remains the other handler.
- **Cloud icon.** The logic keeps the same branches everywhere it appears. Green, upload or the plain cloud is chosen when the property is true; the icon is left alone when there is internet but no AI.

Beyond this file, the view model needs the property and the new LiveData type. The dialog utility and the bitmap extension need their new signatures, and the normal-measurement fragment and its observer get the matching edits. PDF rendering is also being factored into shared SVG-to-PDF helpers, which render the report and then delete the temporary images. This fragment's onSavePdf still builds the images itself; whether it should route through those helpers needs a look.

A test should pin down several behaviours:
- onSavePdf is a no-op once hasPdfBeenCreated is true.
- A null completion value never starts PDF generation, and a non-null one does.
- onExit deletes the image and PDF by measurement number only while the data is unsaved.
- onSave inserts at most once.
- Each waiting flag set before the PDF exists leads to its pending action once the PDF is done.

Checking the cloud drawable against the AI-availability property, with and without internet, would also guard the icon logic.